The appraisal list adapter no longer builds against the current adapter library and helper APIs. Its bind override uses a short, unclear name where the library expects its standard row-binding callback. Its avatar URL helper is also called as a plain function instead of on the string. The adapter should compile again and keep showing the avatar unchanged.

Today AppraiseAdapter overrides a method named m, which is probably not a real member of the BaseQuickAdapter it extends. The base class binds rows through convert(helper, item), so the override either fails to compile or is never called. The avatar load also passes item.userHead to toHttpsUrl as an argument. The related adapters (EquipmentInfoAdapter, ShopHallSelectGameAdapter and others) now call toHttpsUrl and orDefault as extensions on the string. So the helper is probably declared as an extension, and the free-function call will not resolve.

I am renaming the override to convert and switching to item.userHead.toHttpsUrl(), the same way the other adapters in this module are being moved. I am not adding a local wrapper for the old names, because that would leave two ways to call the same thing. Everything else in the Glide chain stays the same: the cross-fade, the CircleCrop, the icon_left_menu_cs placeholder and the iv_user_head target. I still need to check how the extension handles a null or empty userHead. A test should confirm that rows bind through convert and that the avatar request uses the https-converted URL.